The letter row in the writing quiz still reads letters through an accessor that the shared Letter class no longer offers, so it falls out of step with the rest of the quiz views. It should read letters the same way the other views do. Given letters, such as spaces or revealed hints, should count as correctly typed in the row's text and its cursor placement.

LetterRow reads each Letter through getUserChar in two places. getUserText joins those characters into the row's text, and setLetters gives the cursor to the first cell in array order that is not given and still empty. The Letter class now exposes getTypedChar, which returns the correct character for a given letter and the typed one otherwise. LetterCell, LetterQuizView and the question classes already use it. I switch both LetterRow calls to getTypedChar rather than keeping a second accessor alive, so there is a single way to read a letter.

After the switch, getUserText shows spaces and hinted letters in place, and untyped slots stay '\0'. The cursor check is still correct because !l.isGiven() comes first, so a given letter never counts as empty even though getTypedChar no longer returns '\0' for it. The setter is still called setUserChar, and its callers probably need no change. A test should pin down three cases. A word with a space and a revealed hint should return those characters from getUserText. The cursor should land on the first non-given empty cell. A null letters array should still return null.